The private helper in the receipt editing fragment is named as if it saves an expense, but it actually deletes one in the background. It is called on the delete-confirmation path and after a draft is queued for export. The misleading name makes those call sites read as if they save data. Rename it so its name says it deletes, with the behaviour unchanged.

The helper `persistExpenseAsync(long expenseId)` queues work through `backgroundTask.addToFragment`. The comments next to its callers say it runs `deleteExpense` for the given id. There are two callers. One is the export branch: after `expensesDataService.setParsingStatus(updatedReceipt, ExpenseParseCode.QUEUED_FOR_CREATION)`, it is called with the original `expenseId` when that id is not -1L. The other is `CONFIRM_DELETE`, with `receipt.getId()`. In both cases the activity finishes right afterwards. "Persist" says the opposite of what happens, so a reader of the export path could think the original expense is being saved when it is being removed.

I'll rename the method to `deleteExpenseAsync`, update both call sites, and change the two comments that name it. I won't add a wrapper or keep the old name, because the method is private and only this fragment uses it. The body of `compute()` stays the same, so behaviour is untouched. No new test is needed. Existing coverage of the delete-confirmation and export flows should still show that the expense is deleted in the background, and the project should compile with no remaining reference to the old name.